The resource assignment table in the resource panel still handles resources as the generic folder model type. It casts with that type when it reads the resource list, the combo selection and the panel's task list, and its blank placeholder row uses it too. The rest of the module now passes and stores resources as their own resource type: the panel's filtering loop and the new data query class both use it. The table should work with that same resource type throughout, so that assigning, changing and listing resources keeps working and nothing fails with a cast error.

ResourceTableModel handles resources in several places. It builds blankResource as a new FolderModel. When it adds an assignment, it takes the code of the first entry in the list, cast to FolderModel. The unused-resource loop walks parentPanel.tasks and casts each entry to FolderModel. setValueAt compares and copies the code of the combo's selected item, cast the same way. getValueAt looks up the resource whose code matches assignment.resourceCode. ResourcePanel now casts its results to Resource, and ProjectQuery.saveResource takes a Resource. So the objects reaching this table are probably Resource instances, and each FolderModel cast here would throw ClassCastException at runtime.

The fix is to use Resource throughout the table model: the blankResource field and its construction, and every cast. The code makes it tempting to keep FolderModel and convert at the boundary, but that would keep two types describing one thing. The fields this file reads (code, and folderCode in the panel) are on Resource, so a straight type change is enough. I also need to confirm that parentPanel.tasks and the resourceCombo contents are filled with Resource objects. The name tasks is misleading, but the loop treats each entry as a resource. I also need to check that whatever renders blankResource, probably a combo renderer or editor, accepts a Resource with default fields.

The edge cases stay as they are. An empty list still returns before an assignment is added. When the combo selection's code equals the current resourceCode, the row keeps its projectCode and is not marked for save. A test should add an assignment from a list of Resource objects and check that resourceCode gets the first entry's code. It should change the combo selection and check that projectCode drops to 0 only when the code differs. It should also check that column 0 of getValueAt returns the matching Resource and that no cast exception occurs.